ShapeNode5 overrides several text and flag accessors of ShapeElement, and it has to keep overriding them now that those accessors go by different names on the base type. If the overrides fall out of step, the class stops compiling, or the base behaviour leaks through. Shapes whose host does not support shape text must still return an empty string or false from these accessors and ignore writes to them.

Today ShapeNode5 wraps each of these inherited accessors in a check on getHost().supportsShapeText(). The title getter, the description getter and the decorative flag each delegate to super only when the host supports shape text. Otherwise they return "" or false, and the setters do nothing. Every one is marked @Override and final. The base type now probably exposes these members under new names: getTitle, setFixed/isFixed, setTitle and getDescription. So the old overrides either fail @Override or, if the old names linger, no longer intercept the calls that matter. The fix is to rename each override, and its super call, to the matching base member, with the gating logic left exactly as it is. I don't add wrappers under the old names, because that would leave the new base entry points ungated. The description setter now overrides setTitle, so I need to confirm that is the base name it really pairs with. setShapeTitle and getShapeHyperlink keep their names here, and that needs checking against the base type too. The comment above the title getter still mentions isShapeDecorative.

Callers elsewhere in the project that use the old names need a look. A test should use a host without shape-text support and check three things: getTitle and getDescription return "", isFixed is false, and setFixed and setTitle leave the stored values untouched. With a supporting host, each call should reach the base behaviour.